The contact card test covers only part of what users do on the card. Tapping the email address, then confirming, should open the mail app addressed to that person. Nothing checks that today. The "save to phone contacts" test also grants the write-contacts permission up front, so it never checks that the app asks for that permission when the user taps the button. The test should cover both flows as a real user meets them, so that a broken email action or a missing permission prompt is caught.

The card test opens the detail activity for user 2 and waits for the name "张敏". It then checks the department and mobile fields, taps the mobile number, confirms the dialog and asserts that a dial intent starts. Before tapping add-contact it calls grantPermissions for WRITE_CONTACTS on the application shadow. Because of that, the permission request path never runs in the test. If the activity asked for nothing, or asked for the wrong permission, the test would still pass.

I am switching the test to user 1, the admin ("管理员", "总经办", 13800000000). That record probably carries an email I can assert on exactly. After the dial check I tap R.id.email, confirm with the positive button, and expect the started intent's data to be "mailto:admin@example.com". For add-contact I drop the up-front grant. After the tap I assert that the activity's last requested permission is WRITE_CONTACTS. Then I feed the grant back through onRequestPermissionsResult with request code 100 and continue with the confirm dialog and the "添加成功" toast. I am not granting permissions on the shadow any more, because that is exactly what hid the missing prompt.

Several things still need a look. The activity's email handler must exist and match this dialog-then-intent flow. Its permission request must use code 100 and only continue once the callback reports a grant. The stub data for user 1 must hold that email. getLastRequestedPermission returns null when nothing was requested, so a missing request would fail with a null error rather than a clear assertion failure. That is acceptable, but worth knowing when reading a failure. The test should pin down the exact mailto string, the exact requested permission, and that the save only succeeds after the grant callback.